The Swing dialog code carries small code-quality warts that make it harder to read and keep lint-clean. Font styles are passed as the bare number 0 instead of the named style. An unused JOptionPane instance is created before the overwrite-confirmation prompt for an existing shapefile. The wanted result is the same behaviour and appearance, with clearer code that raises no warnings.

In DlgExportShapeAdv the Tables and Fields buttons get their font from new Font("Dialog", 0, 10). The 0 is Font.PLAIN, so the buttons look right, but a reader has to know that mapping. I'll use the named constant; the rendered font stays identical. In the overwrite check, when the file named in TxtShapeName already exists, the code builds a local JOptionPane named OpPane before setting up the Body and Button arrays. If nothing reads it, it is dead weight, and static-analysis tools flag it. I still need to check the rest of that block, which I haven't read, to make sure OpPane isn't used later, say to call showOptionDialog on the instance. If it is, that call should go through JOptionPane statically, as the sibling dialogs now do.

I'm doing the same tidy-up across several dialogs together (DlgExportShape, DlgWait and others) so the codebase stays consistent. Behaviour must not change. A manual check should confirm that the overwrite prompt still appears for an existing file, that Yes and No act as before, and that both buttons keep their plain 10-point font.